The surah and para audio players misbehave when reopened or when stepping through downloads. The play state is shared across screens, so if a previous player screen left it set to playing, the first tap on play in a new screen pauses instead of starting. Next and previous also fail to find a downloaded recitation when it was saved in the app's own storage location rather than the older media path, and they may use a stale reciter choice. Playback should start on the first tap, and next/previous should play whatever the user actually downloaded for the current reciter.

In Surah_Audio_Player, `play` is a static Boolean that the play button reads to choose between pausing and starting. Init already resets `Splash.mp` and puts `rept` and `sound` back to their defaults, but it never touches `play`. A true value left over from an earlier instance therefore survives, and the first tap pauses, as the field's own comment admits. The simplest fix that fits the existing pattern is to reset `play` to false alongside `rept` and `sound`. I'd rather do that than rework the flag into per-instance state, because other code probably reads it statically. I'll update both the field comment and the init comment to match.

Next and previous have two problems. Neither calls `selectqari()` first, so `qarinumber` may not reflect the current reciter when the path is built. Calling it at the top of `goforward` and `goprevious` keeps them consistent with however the initial load works, though I still need to check what `selectqari` sets. Also, the path comes only from `SDCardManager.getmediastaussurah`, which ignores files kept in app-specific storage. When `getStatus(path)` isn't "media_available", I'll fall back to `getmediastaussurah_29` with the application context. That fallback is keyed by `surahnumber + "surah"`, not by `totaldownload.get(currentindex)`. I need to confirm `surahnumber` already points at the target entry at that moment, or the fallback may resolve the wrong file. The fallback only happens in the non-first branch, so I should look at whether the other branch needs the same treatment.

Para_Audio_Player2 has the same shape and needs the same edits, with `paranumber + "para"` as the key. A test should open a player with `play` left true and confirm the first tap starts playback. It should also confirm that next and previous play files stored only in the app-specific location.